The generated-style binding for the selection sheet refers to the data binding library, the paging library and our shared binding adapters through short, unclear names: the tag id on the root view, the type of the selected-items list, and the calls that attach click listeners, toggle visibility, show loading state and set text. Nobody can tell what these calls do, and the class does not line up with the real library and project APIs that the neighbouring binding classes are being moved onto. The class should use the real, readable APIs and behave exactly as it does now.

Right now the binding tags its root view with `j1.k.n.a.dataBinding`, reads `model.getSelectedItems()` as a `LiveData` of `j1.s.j<SelectablePlanItem>`, and in the bind pass routes every view update through one overloaded `j1.y.i0.a` or through `i1.a.a.a.a.a`. The overloads of `j1.y.i0.a` do quite different things: one takes a view and an `ItemClickListener`, one takes a view and a boolean, one takes a loading state, a `false` flag and a notify value, and one takes a status. A single name for all of them hides what each call does. The code around them still tells the story: `selectedItemsIsEmpty` is computed by calling `isEmpty()` on the list value, and the click listeners are attached only on the full-rebind bit `0x20`.

The sibling bindings are already moving to the real names. They now use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`, and they tag the root with `androidx.databinding.library.R.id.dataBinding`. This class should match them, both so it reads the same and so it compiles against the same library surface.

I mean to resolve each unclear reference to the API it plainly stands for, going by its arguments. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, matching the siblings. The list type becomes `androidx.paging.PagedList<SelectablePlanItem>`; `isEmpty()` is still called on it, which fits a list type. The listener calls become `common.binding.BindingAdapters.setOnClick`, the boolean calls become `setVisible`, the four-argument loading call becomes `setNetworkState`, and the status call becomes `setNetworkStatus`. Both text calls become `TextViewBindingAdapter.setText`. I could instead add local helper methods or wrap the library calls behind thin aliases, but that would just swap one set of unclear names for another, and the siblings call the library types directly.

The arguments, dirty-flag masks (`0x20`, `0x25`, `0x26`, `0x2c`, `0x34`) and listener ids stay exactly as they are. This is a rename only, and any change to what the views receive would be a behaviour change hidden inside it. The one risk is choosing the wrong overload. `setVisible` and `setOnClick` must really take the view types used here, and `setNetworkState` must accept `(view, state, boolean, notify)` in that order. I still need to check their declarations in `BindingAdapters`, and check that `getSelectedItems()` on the model is declared to return `LiveData<PagedList<SelectablePlanItem>>`. If it is not, the model or its base class probably has to change with this class.

A test should build the binding on an inflated layout, set a model whose selected items are empty and then non-empty, and call `executePendingBindings`. It should then assert that `DataBindingUtil.getBinding(root)` returns this binding, that `listView` and `selectAllText` visibility follow the `selectedItemsIsEmpty` and `selectedItemsNotEmpty` values they are passed, that `selectAllText` and `selectedCountText` show the expected strings, and that clicking `countText` reaches `onItemClick` with id 3.